When loading the grave danger list fails, whether the server reports failure or the response can't be parsed (for example, "rows" is missing), the screen shows nothing for a parse error. A failed later page also seems to get skipped on the next pull-up. Failures should show "获取数据失败", and retrying should fetch the same page again.

In GraveDangerListActivity's response handling, a non-success result toasts "获取数据失败" but leaves `page` alone. Any exception, such as `optJSONArray("rows")` returning null, is only printed and swallowed, with no message to the user. The load-more handler probably increments `page` before it requests. If so, a failed page 2 leaves `page` at 2 and the next pull-up asks for page 3, so a block of rows is never shown. I want both failure paths to behave the same way: step `page` back by one and show the toast. The existing comment on the "rows" case then needs to describe the new behaviour.

I only step back when `page > 1`, so a failed first load stays at page 1 and never reaches 0. Neither path touches the adapter, so the list stays as it was. Tests should check four things: a failed page 2 followed by a retry requests page 2; a failure on page 1 leaves `page` at 1; a response without "rows" shows the toast; and `setPullLoadEnable` still follows `page * limit < total` on success.